In the customer home screen, the district filter spinner is built with names borrowed from the category spinner: the district list is called `data`, the spinner entries are `categoryItems`, and the loop variable is `category`. Anyone reading or changing the district filter is misled into thinking it deals with categories. The names should say what they hold, districts, and the filter must keep working exactly as it does now. Several other sign-up and profile screens have similar vague or misleading local names that deserve the same cleanup.

`setDistrictSpiner` defines a fixed array of district names and prints it with a debug line. It builds an `ArrayList` whose first entry is the hint "Filter by district..." and then appends each name, so a district sits at its array index plus one. It hands that list to an `ArrayAdapter` whose `isEnabled` disables position 0. The selection listener then loops over the same array to find the chosen text and stores it in `districtSelected`. None of that is wrong in behaviour. The trouble is only that `data`, `categoryItems` and `category` describe something else, probably because the block was copied from a category spinner.

I am going with a pure rename: `districts` for the array, `districtItems` for the adapter list, `district` for the loop variable. The array is referenced in three places: the debug print, the building loop, and the lookup loop inside the selection listener. The listener is easy to miss because it sits in an anonymous class further down, and it has to be renamed too or the code will not compile. I am keeping the hint text, the print message and the selection logic as they are. That includes how the selected item is compared, which deserves its own separate look rather than being folded into a naming pass. The same kind of rename applies elsewhere: `homeService` to `authService`, `strIndustry` to `industryId`, `phone2` to `number`, the `address` request body to `district`, the `mCapturedImageURI` parameters to `uri`, `allPostFragment` to `businessUserPostFragment`, and `arg0`/`arg1` to `dialog`/`which`.

Since nothing should change at runtime, a test should pin down the current behaviour. Position 0 shows the hint and is disabled. Each district appears at its index plus one. Choosing an entry sets `districtSelected` to that name.